When the device uses a comma-decimal locale such as German, a fractional money amount (for example a 2.5 tea fee) is written as "2,5". Parsing that text back as a float throws, so changing a dining table's people count fails. Amounts should always be formatted with a point.

In OrderUtil the money formatter returns "0.0" when money is at most zero. Otherwise it builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, so 2.5 comes out as "2,5". Float parsing does not accept a comma, so the caller that reads this text back throws. The fix is to give DecimalFormat its own DecimalFormatSymbols for Locale.US. That makes the separator always a point and keeps the existing "#.##" pattern and rounding. Calling Locale.setDefault at startup would also work, but it would change every other formatter in the app, so I pin the symbols locally instead.

The foodmoney formatter in MainApplication has the same flaw and needs the same fix. Other DecimalFormat uses probably need a look too. A test should set the default locale to GERMANY and give the room a "2.5" teacost. It should then change table A03's people count to 4 and assert the order total comes back as "68.5". Finally it should restore the original locale.